The phone login screen is opened two different ways through one overloaded `start`: a plain phone login, and binding a phone number after a third-party login. At call sites the two modes are hard to tell apart. Each mode should have its own clearly named way in.

Today `LoginResponseObserver` sends the user to `PhoneLoginActivity.start(activity, openId, unionId, userName, photo, sex.toString())` in two cases. One is when `resp.data.mobile` is empty. The other is when the server answers with code 99002. The one-key login consumers call `PhoneLoginActivity.start(activity)` for the plain login flow. With both under one name, the reader has to count arguments to know which flow a caller wants.

I am giving `PhoneLoginActivity` a separate entry for each flow, so the bind-phone path gets its own name. Both branches here then route through the bind entry. The one-key callers (`OneKeyPermissionConsumer`, `LoginAuthCallback`) switch to the plain `launch`. The bind entry takes `photo` before `userName`, and I must pass them in that order. Both are plain strings, so the compiler cannot catch a swap. A test should check that the nickname and avatar reach the bind screen in the right fields, for both the empty-mobile case and the 99002 case.